The radar line renderer builds its value labels and point markers through helper names that no longer match the shared label and point-shape helpers that the axis renderers now use. As a result the radar chart code does not line up with the rest of the chart code. Radar value labels and point markers should be produced by the same shared routines as axis titles, tick labels and limit-line markers, so that text placement and marker creation behave the same everywhere.

RadarLineRenderer creates two kinds of value label. One is for collision-aware placement, where the label is lifted by shapeYOffset and handed to LabelPlacer.placeLabel, and a null result hides the entry. The other is a plain label at the value offset. Both go through LabelLayout.createTextShape with rotation 0.0f and a NaN max width. The marker comes from PointShapeFactory.createShape at localPoint. LabelLayout now exposes a single static createLabel(text, x, y, anchor, rotation, maxWidth, paint). XAxisShapeUtils and YAxisRenderer already call it, and YAxisRenderer builds its limit-line marker with PointShapeFactory.createPointShape. The radar calls are the ones left on the old names.

I could add a createTextShape alias in LabelLayout. That would keep two names for one behaviour, so I am renaming the radar call sites to createLabel and createPointShape and leaving the arguments as they are. The arguments still carry the same meaning. createLabel only shortens text when maxWidth is a number greater than zero, so the NaN width keeps the full formatted value. A null anchor falls back to centring. With zero rotation the anchor offset is applied along the axes. I should probably confirm that createPointShape takes the same (properties, x, y, rotation) form, since the YAxisRenderer call passes those four.

Tests should check several things. A radar value label's box sits so that its anchor point lands on localPoint plus the offsets, and on the lifted y in the placement path. The text is never truncated. A null placement still marks the entry hidden. Each point marker is created at localPoint and carries its DataEntry2 as data.